In the image viewer, choosing the share option in the share bottom sheet does nothing visible. The image is loaded, and then it is silently dropped, so no share sheet ever appears. Tapping share should hand the displayed image to other apps through the standard system chooser, so guests can send wedding photos to messaging or social apps.

Today ShareOptionsBottomSheet asks Glide to load the image as a Bitmap through a SimpleTarget. The onResourceReady callback receives the bitmap and then has an empty body. The image arrives and nothing is done with it. A content URI is the only practical way to pass a bitmap to another app. Putting the raw bitmap in an Intent extra would hit the binder size limit, and a file:// URI is rejected on modern Android. So I write the bitmap as PNG into the app's cache directory under a fixed name. I expose it with FileProvider using the "com.eldetor.wedbox.fileprovider" authority and send an ACTION_SEND chooser with FLAG_GRANT_READ_URI_PERMISSION. The fixed name means each share overwrites the previous one, which keeps the cache from growing.

For this to work, the manifest needs a provider declared with that exact authority, plus a paths resource that covers the cache directory. I still need to check whether those exist. I take the context from shareOptionsBottomSheet.requireContext(), which throws if the sheet is detached before Glide finishes. That is a risk to keep in mind. A test should check that the started intent is a chooser wrapping ACTION_SEND with a content URI from that authority and the read-grant flag.